The REST clients take their base URL from a PMConstants field named `locale`. The field actually holds the backend origin with a trailing slash, not a locale. That misleads anyone reading or changing the networking setup. It should carry a name that says it is the REST base URL, with no change in behaviour.

PMApplication stores "$origin/" in PMConstants.locale. Both MiraklAdsRestClient and PMRestClient pass that value to Retrofit's baseUrl, and PMRestClient's lazy accessor rebuilds its instance when the current base URL no longer matches it. Nothing treats the value as a language or region. The name is simply wrong, and someone could reasonably try to store a real locale there and break every service. I am renaming the field to restBaseUrl. I am not adding an alias or keeping locale, because a leftover field with the old name would keep the confusion alive.

Every reader and writer of the field has to move together: the declaration in PMConstants, the assignment in PMApplication, the two Retrofit builders, the staleness check, and the KDoc and comments that name the field. I still need to search the rest of the project for other uses of PMConstants.locale, since any I miss will fail to compile. That failure at least makes a missed use obvious. Behaviour should not change. A test could check that, after application setup, PMRestClient's Retrofit base URL equals the origin plus a trailing slash. It could also check that changing restBaseUrl makes the shared client rebuild.